When the Dart side stops listening to the plugin's event channel, native callbacks can still fire. Examples are an audio device change, an RTC client error, a revoked screen-capture permission, or a late weather query reply. The plugin then crashes on a missing event sink. These events should simply be dropped, and the app should keep running.

Several places in the plugin call mEvents.success(event) without checking the sink. These are the audio manager callback that reports the current device and the "devices" list, the onRtcClientError callback, the onUserRevokedPermissionToCaptureScreen callback (after it calls releaseScreenCapturePermission), and the asynchronous weatherQuery reply lambda. mEvents is probably cleared when the stream is cancelled. Any of these arriving after cancellation then dereferences null. The weather reply is an obvious case, because result.success(null) returns right away and the lambda runs later.

The simplest fix is a null check around each success call, so the event is discarded when nobody listens. I could route everything through one helper, but the guard at each site is small and keeps each callback's other work unchanged. For example, releaseScreenCapturePermission still runs even with no listener. I should also look for other mEvents.success sites in the file that need the same guard.

Tests should cancel the "event" stream, then trigger a headset-plug broadcast and a fresh weatherQuery. They should assert that the event count stays the same and nothing crashes.